When editing a question in the add-questions screen, two things go wrong. First, if loading the question fails, whether from a missing key or a bad response, nothing tells the user. The forms just stay empty. Second, when the answer-response fields should be hidden, only the correct-answer field is hidden. The wrong-answer field stays visible on the multiple-choice, essay and true/false forms. The user should get a brief notice when the question cannot be loaded, and both response fields should hide together on all three forms.

Right now the response handler parses the JSON and reads "question" plus the top-level "show_hints" and related flags. Any exception lands in an empty catch block, so a failed load is silent and the user just sees blank forms. That also makes bad data hard to tell apart from a slow load. I'll put a short Toast in that catch saying "Could not load the question." and leave the forms unfilled as before. A Toast fits better than a dialog or closing the activity because the user can still go back or try again. I'll also update the comment above the parse so it no longer calls the catch empty.

The second problem is a copy-paste slip. In the else branch of each form filler, the MCQ, essay and true/false versions call setVisibility(View.GONE) on the correct-answer field twice. The wrong-answer field is never hidden. The fix is to make the second call target wrongAnsResMcq, wrongAnsResEss and wrongAnsResTf respectively. The if branch already sets text on both fields, so the two branches will then match.

For tests, I'd like one that feeds a malformed response and checks that the Toast appears and the fields stay empty. I'd also check each question type with the show flag off and confirm that both response views are GONE. It's probably worth seeing whether other question-type fillers in this file have the same duplicated call.